The bytecode-inlining refactoring code in InlineMethod has misleading local names. One variable is misspelled "getFiled", and a PUTFIELD instruction is held in a variable called "getField". These names confuse anyone reading the setter-inlining logic. They should be cleaned up so each name matches what it holds, with no change in behaviour.

In InlineMethod, the getter-pattern check casts the second instruction to GETFIELD and stores it in a local spelled "getFiled", which is a simple typo. Further down, the code that builds the patch for an inlined setter takes ihs[2] from a copied instruction list, casts it to PUTFIELD, appends it to the patch, looks up its constant-pool index, re-adds that constant into the target cpg and resets the index. All of that happens through a variable named "getField", so a reader can easily think a field read is being inlined where it is really a write. I plan to rename the first local to getField and the second to putField.

Both are method-local renames, so nothing outside the method is touched and the bytecode manipulation stays exactly the same. The misspelled "statistizeMethods" and "statistizeMethodInvocations" in DevirtualizeMethod are worth fixing in the same pass, and their call sites there need to move with them. Existing inlining tests should pass unchanged. A setter-inlining test that checks the PUTFIELD index is remapped into the target constant pool is a good guard.